The rewarded-ad part of the stars dialog talks to the ad library through types and methods with unclear names (such as `c_2`, `d_2`, `g_2.a_2().k()` and callbacks named `a`, `b`, `c`, `e`) instead of the Google Mobile Ads SDK's documented rewarded-ad API. Nobody can tell from the code what each call does, one callback takes a plain `Object` and casts it, and any library update can silently break it. The dialog should use the SDK's public rewarded-ad types and callbacks, with the same user-visible behaviour: load, show, reward, and the error toasts.

Right now the dialog builds a request with `new g_2.a_2().k()` and passes it to `c_2.b(activity, unitId, request, loader)`. `RewardAdLoader` extends `d_2`. It overrides `b(Object)`, which casts the argument to `c_2` and forwards it to a non-overriding `onAdLoaded`, and it overrides `a(m_2)` for load failure. `RewardAdListener` extends `l_2` and overrides `b()`, `c(n1.b_2)` and `e()`. `grantReward` takes a `J1.b_2`, and the field holding the ad is typed `c_2`. Only the comments and the call sites tell me what these mean. In practice they are the rewarded ad, the load callback, the ad request and its builder, the full-screen content callback, the load and show errors, and the reward item.

The problem is readability and fragility, not a behaviour bug. Names like `c_2.b` or `rewardedAd.d(...)` carry no meaning. The `Object` parameter on the load callback hides a cast the compiler cannot check. Because these names are not the library's published API, they can probably shift with any dependency update and cause either compile failures or quiet mismatches.

I'll map each piece one-to-one onto the SDK's public API. That means `AdRequest.Builder().build()`, `RewardedAd.load`, `RewardedAdLoadCallback` with a typed `onAdLoaded(RewardedAd)` and `onAdFailedToLoad(LoadAdError)`, `FullScreenContentCallback`, `AdError` and `RewardItem`. The code itself suggests a smaller option: keep the `b(Object)` bridge and just retype `onAdLoaded`. I'd rather drop the bridge. The public callback is generic over the ad type, so `onAdLoaded` can be the real override, and the unchecked cast disappears. I also won't add a wrapper layer around the SDK, because the dialog is the only user I know of, and an indirection would just restate the SDK's names.

The risk is in getting the mapping exactly right, since the listener methods differ only by letter. `b()` is the dismissed event, `c(...)` is failed-to-show, which also shows the `rewardFail` toast, and `e()` is the showed event. All three null out `dialog.rewardedAd`, and a mix-up would change which event shows the toast. The ordering in `onAdLoaded` has to stay as it is: the content callback is set before `show(activity, ...)` is called, and the reward lambda still routes through `grantReward`. On load failure the field is cleared and the rest of that handler runs as before. `grantReward` keeps crediting its fixed amount of 1000 and still ignores the item. Only its parameter type changes.

Beyond this file, the imports of the `J1` and `n1` packages go away. Other files that use those packages, any place that initialises the ads SDK, and the build's dependency declaration need a look. The SDK's public classes have to be on the classpath, and every remaining user of the old names has to be moved over together, or the build breaks part-way.

A test should use a mocked `RewardedAd` and pin down four things. First, `onAdLoaded` stores the ad on the dialog, sets a `FullScreenContentCallback` before calling `show` with the activity, and routes the earned item to the reward callback with 1000. Second, `onAdFailedToLoad` clears the field and runs the existing cleanup. Third, each of the three listener events leaves `rewardedAd` null. Fourth, only the failed-to-show event raises the `rewardFail` toast.